GqlGenre's generated serializer, like its siblings GqlImage, GqlFilmNode and GqlFilmEdge, is built on a project-local support layer. That layer covers string joining, parameter and equality checks, structure decoder and encoder wrappers, a descriptor class, a serializer marker interface and an unknown-index exception. It does not use the kotlinx.serialization runtime and Kotlin standard helpers directly. The serializers should rely only on the standard runtime types so they fit with the rest of kotlinx.serialization and the local layer can go. Observable behaviour must not change: field names, defaults, null handling, equals and toString output.

Today GqlGenre's `$serializer` implements the local `ClassSerializer` and carries a `@Synthesized` marker. It builds its descriptor through `GeneratedDescriptor` and supplies the string element serializer from `StringSerializers.STRING`. It wraps the result of `beginStructure` in `StructureDecoder` and `StructureEncoder`, and reports a stray element index with `UnknownIndexException`. The data class itself uses `ThreadChecker.areEqual` for equals and `Strings.concat` for toString. None of these pieces add anything that kotlinx.serialization or the Kotlin standard library lack. The `ThreadChecker` name in particular is unclear for what is really a null-tolerant equality and parameter check.

The need is to drop that indirection, and I'll do it by swapping each helper for its standard counterpart rather than keeping thin adapters. The serializer will implement `GeneratedSerializer` and use `PluginGeneratedSerialDescriptor` with the same serial name and the same single optional element "text". The element serializer becomes `StringSerializer.INSTANCE`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll use `CompositeDecoder` and `CompositeEncoder` straight from `beginStructure` instead of wrapping them. Unknown indices will throw `UnknownFieldException`. For checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Plain `+` concatenation replaces `Strings.concat` in toString. Keeping adapters over the old names would leave the local layer alive, and that is exactly what I want to remove.

Semantics have to stay put. text is not nullable here. The child serializer stays unwrapped, so an explicit null still has no path into text, while an absent key still falls back to "". The decode loop keeps the same shape: it stops at -1, reads index 0 and sets the mask, and throws on anything else. The one-field mask is still a plain assignment, as its comment says. Serialize still writes text on every call, including when it holds the "" default. Because text is non-null, `+` in toString yields "GqlGenre(text=…)" exactly. For GqlImage, whose url is nullable, `+` renders null as "null", and I need to check that `Strings.concat` did the same before assuming the output is unchanged there.

The same substitution has to go into GqlImage, GqlFilmNode and GqlFilmEdge, plus whatever other files use these helpers. Where a child serializer was wrapped with `StructureEncoder.nullable`, it becomes `BuiltinSerializersKt.getNullable`, so explicit null still reaches url, title and node. I also need to look for any caller that catches `UnknownIndexException` or inspects `@Synthesized`, since both go away. After that, the local packages can probably be deleted, once a search confirms nothing else imports them.

One risk is that the wrappers did something beyond delegation, such as checks tied to threading, given the name. I should read `StructureDecoder`, `StructureEncoder` and `ThreadChecker` before removing them, so that no side effect is lost silently. Equally, `Intrinsics.areEqual` must handle null the same way the old equality did. It treats two nulls as equal, which matters for the nullable siblings.

Tests should pin down a JSON round trip of GqlGenre and show that a missing "text" key decodes to "". An explicit `"text": null` should still fail to decode. The descriptor's serial name should remain "syvivan.seenema.GqlGenre", with one optional element. Encoding a default instance should still emit the text key. toString and equals output should be checked, and for the nullable siblings, explicit null and missing key should both produce null.